The minimum owner age of 18 is written as a literal in many places across the form validations and the auction form screen: Kolagaram, Advertisement, Auction and Trade License. If the rule changes, every copy has to be found and edited by hand, and missing one means forms disagree on who counts as an adult owner. Every one of these checks should read the minimum owner age from one shared place.

KolagaramFormValidation checks owner age in two spots. The static owner form rejects `age < 18` and sets owner_age_limit_message on dobWidget and dobEdittxt. The dynamically added owner rows do the same on their own dobWidget and dob1 fields. The same literal 18 appears in the Advertisement, Trade License and Auction validations. AuctionFormActivity also uses `>= 18` to clear the auction date error. That activity compares a date difference (`diff >= 18`) in one place and a computed age in others. So the bound is duplicated, and nothing ties the copies together.

I'll add a shared owner-age value to the existing Constants class and reference it everywhere the literal now sits. Each validation file needs the Constants import. I'm keeping every comparison operator exactly as it is: `<` for rejection, `>=` for clearing errors. That way an owner who is exactly the limit still passes everywhere, and behaviour is unchanged. A test should pin the boundary: an age one below the limit fails with owner_age_limit_message, and an age equal to the limit passes, for both static and added owners.